In the component dispatch lambda, the case 2 branch calls a composable through an unclear name, androidx.camera.core.impl.utils.executor.i.A. That name says nothing about what gets rendered. A nearby comment also refers to an unexplained a0.M for the changed-flags mask. The dispatch should name the coupon popup title composable and the comment should describe the real calls, so readers can follow which UI each variant draws.

Right now ComponentDispatchLambda switches on $variant and forwards modifier, title, subtitle and an updateChangedFlags mask to a composable for each case. Most cases name readable targets like TextComponent2.TitleSubtitle, BreakupComponents.BreakupAmount and V4Components.InfoRow. Case 2 goes to androidx.camera.core.impl.utils.executor.i.A, which looks unrelated to this feature. The comment in case 0 speaks of a0.M(7) and a0.M(1), but the code calls RecomposeScopeImplKt.updateChangedFlags directly. I'm pointing case 2 at CouponPopupTitleCalls.CouponPopupTitle in the apply_coupon_v3 component package. I'm using the fully qualified name rather than an import, which matches how the old case 2 call and the updateChangedFlags calls in this switch are written. I'm also rewording the comment to say updateChangedFlags(7) versus updateChangedFlags(1).

Behaviour must not change. The argument order stays as it is: mask first, then composer, modifier, title, subtitle. Case 2 keeps its mask of 1, which the comment already states for the variants other than 0, 3 and 7. I still need to confirm that CouponPopupTitleCalls.CouponPopupTitle exists with that exact parameter order and the same body as i.A. Its other callers probably need the same switch. A test should check that variant 2 renders the coupon popup title with the given title and subtitle, and that the recompose mask is unchanged.